The navigation broadcast handler in HomeActivity switches on bare integer event codes 1 to 5, so which code means home, audio program, audio main, video or "your list" is only explained by a comment. If a sender's code and this switch drift apart, navigation breaks silently. The handler should match on the project's existing named navigation event codes, with the same behaviour as today.

Today the switch on `event` uses literal cases. Case 1 builds a new HomeContentFragment. Case 2 reads the "bundle" extra and, when home content exists, calls goToAudios. Case 3 logs and calls goToAudios. Case 4 reads a url from the bundle and calls goToVideos. Case 5 takes getYourListMenu as the fragment to navigate to. The meaning lives only in the comment above the switch, and any code that sends these events has to repeat the same numbers. The Constants class already has NAVIGATE_HOME, NAVIGATE_AUDIO_PROGRAM_EVT, NAVIGATE_AUDIO_MAIN_EVT, NAVIGATE_VIDEO_EVT and NAVIGATE_YOUR_LIST_EVT, so I'll use them as the case labels. I won't add new constants local to this file, because that would just create a second source for the same codes.

I'm only changing the labels, not the branch bodies, so behaviour stays the same as long as those constants equal 1 through 5 in that order. I still need to check that in Constants. Java also requires them to be compile-time `static final int` values, or the switch won't compile. I should also look at the code that broadcasts these events, since it probably still uses literals and would be better on the same constants. A test should send each code and assert that the matching fragment or goToAudios/goToVideos call happens, including that only codes 1 and 5 push onto the back stack.